The class that resolves dotted/indexed paths into ad objects and builds native ad info still depends on a set of in-house helper packages for null annotations, argument checks, list and array access, regex matching, string prefix tests, logging and the default-constructor marker. The rest of the project is standardising on the JetBrains annotations and the Kotlin standard library runtime, and the object scanner's search entry point now goes by a different name. This class should build against those same shared APIs and the scanner's current method, with path resolution, host extraction and field dumping behaving exactly as they do now.

Right now PathNode and its nested Lookup companion are annotated with NotNull2 and Nullable2 from an annotations package. They validate arguments through runtime.Checks, index into lists and arrays with ListOps.get and ArrayOps.get, and run the path regex through a static Regex.findAll$default helper. They test URL prefixes with StringUtils.startsWith, log through logging.Logger, and take a runtime.Marker in the synthetic Lookup constructor. The scanner and the value reader that sit beside this class are moving to org.jetbrains.annotations, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and the kotlin.collections and kotlin.text types. Once they do, PathNode is the odd one out. Its imports also break if those helper packages go away. Separately, dumpFields calls ObjectScanner.findAll$default, but the scanner's search is now findInstancesMatching, which the ClassTypeFilter comment also names. So that call site has to follow the rename.

Most of the work is a one-to-one swap of each helper for the standard equivalent. The annotations become NotNull and Nullable. Checks.checkNotNull becomes Intrinsics.checkNotNull with the same decoded message argument. Checks.checkValue on the URL host becomes Intrinsics.checkNotNullExpressionValue. Marker becomes DefaultConstructorMarker, which still lets LOOKUP be built with new Lookup(null). Logger moves to app.util2.Logger, and the debug and error calls keep their shape, though I still need to confirm that class has matching debug and error methods.

Two of the calls need a closer look because the old ones used the default-argument form. The regex helper passed a start index of 0 plus a mask of 2 and a null. I'll call findAll(str, 0) directly on a new Regex instance instead, which states the same start index outright. The prefix check passed ignoreCase false plus a mask. StringsKt.startsWith(url, prefix, false) asks for case-sensitive matching directly, so the outcome should not change. I prefer the explicit-argument overloads to keeping the $default calls, because the other files in this migration use the same style, as ClassTypeFilter does for its class-name checks. For findInstancesMatching$default I keep the default-argument form with the same arguments, 10, three falses, null and the 120 mask, because the scanner's signature is what decides those. I should check that the mask still lines up with its parameter list after the rename.

For indexed segments I map ListOps.get and ArrayOps.get to CollectionsKt.getOrNull and ArraysKt.getOrNull. The important edge case is an index outside the bounds, whether negative or too large. getOrNull returns null there, and resolvePath then carries that null forward as the key. I believe the old helpers did the same, but I want to confirm that no path that used to throw now quietly yields null. The SparseArray branch and the early return for other target types stay as they are.

Beyond this class, every caller of the scanner's old name and every remaining import of the helper packages needs the same treatment. Those files move in step, so I should search the whole project for any leftovers before I delete the helper packages.

Tests should pin down the behaviour rather than the names. resolvePath should be exercised with an index path into a List, an Object[] and a SparseArray, both inside and outside the bounds, and with a target that is none of these so it returns null. getAs and getJsonObject should return typed values or null. extractHost should return an empty string for null, an empty string or a URL without the expected prefix, and the real host for a well-formed URL. dumpFields should not throw on null or on an object holding nested JSONObject fields.